Equality checks across our state and key classes, including PastTopicsState, go through a project-specific Equality2 helper that is even called by two names (areEqual and equal). We want every equals to use the one standard null-safe comparison instead, so there is a single equality helper and behaviour stays exactly as it is now.

PastTopicsState.equals returns true on identity. Otherwise it needs the other object to be a PastTopicsState, its topics list to match through Equality2.areEqual, and its count to match by plain int comparison. The same helper appears in many sibling classes, sometimes spelled Equality2.equal. I'm switching to Intrinsics.areEqual from the Kotlin runtime, which treats null as equal only to null and otherwise calls equals on the first argument. I still need to confirm Equality2 behaves the same way, so that nothing shifts for a null topics list. I keep the identity shortcut and the count check. The class needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib is probably already on the classpath, though I should check.

The same swap applies to every other equals that calls either Equality2 spelling. Some hashCode methods follow but are not part of this change. Tests should pin down several cases: two states with distinct but equal topic lists and the same count are equal; a different count makes them unequal; null topics on both sides is equal; null on only one side is not.